BaseProductFragment now takes type parameters for its data binding and view model, so BundlesFragment and the other fragments that extend it no longer compile. They need to declare their supertype in the new form so the modules build again, with no change in behaviour.

BundlesFragment extends BaseProductFragment with no type arguments. That form probably stopped compiling once BaseProductFragment became generic over a binding type and a view model type. The same break hits every subclass across modules: the cart fragments, the marketplace fragments, product details, home categories and others. None of these fragments uses a specific binding or view model type through the base class. Where they need one, as in CartFragmentV2, they cast the results of getDataBinding() and getBaseViewModel().

So the least risky fix is to give every subclass the widest bounds, ViewDataBinding and BaseViewModel, and import both types. I could pass each fragment's real generated binding and view model instead. That would remove the casts, but it would change many fragments' internals and reach well beyond a build fix, so I'm leaving it for later. I still need to confirm that those two types satisfy the bounds BaseProductFragment declares. A test should show that the bundles screen still inflates and binds as it did before.